The function that builds the form-data dependency module is very hard to read and maintain. It works through calls and types with unclear names, positional boolean flags and a bit mask, so nobody can tell at a glance what is registered, how, or whether it overrides anything. I want it written in the project's ordinary Koin module style, so that it is clear that FormData and FixedDepositFormData are each registered once as singletons, and which of them may replace an earlier binding. What gets resolved, and how, must not change.

Today createModule calls mr.a_2.b with false, true, a lambda, the mask 1 and null, and returns a gr.a_2. Inside the lambda it picks d_2.Single as the kind and builds two definitions with b_2: one keyed on FormData whose factory builds CardRequestFormData from thirty-nine use cases, and one keyed on FixedDepositFormData whose factory builds FixedDepositForm from six. Every use case comes from scope.d(SomeUc::class, null, null), so it is looked up by type with no qualifier and no parameters. Each definition gets the kind through o and is then registered with module.a together with an e_2 pair. For FormData that pair is false, false. For FixedDepositFormData it is false, true, and the comment there says that binding replaces an existing one.

The behaviour is not the problem. The problem is that the meaning sits in comments next to opaque calls. The reader has to trust that the second flag of e_2 means override, that the true passed to mr.a_2.b is the module-level override, and that mask 1 only restores a default. Changing the constructor of CardRequestFormData or FixedDepositForm means editing long rows of scope.d calls with no help from the types.

The code already tells me what each piece is: a module, a singleton kind, a definition keyed on a type, a factory that resolves dependencies by class, and per-definition and per-module override flags. That is what org.koin.dsl.module and single express directly. So I am writing module(override = true), with single<FormData>(override = false) and single<FixedDepositFormData>(override = true) inside it, and get<T>() for each dependency. Keeping the pieces and hiding them behind named helper functions would still leave the unclear types in the file, and a new registration style would clash with the rest of the project. The DSL keeps the same keys, the same singleton kind and the same override flags, and every argument reads as a type.

Ordering is the main risk. get<T>() names each use case type explicitly, so any swap between two parameters of different use case types fails at compile time. The comments keep the warning that the arguments must follow the constructor order. FixedDepositForm puts CustomerInfoUc before BankAccountUc, and that order has to stay as it is, because the FixedDepositFormData constructor takes them in that order. The application parameter is still unused, as before. The return type becomes an inferred Koin Module instead of gr.a_2. Callers probably only pass the result to Koin's module list, but that still needs a look. The FormData and FixedDepositFormData classes are being reworked in their own files at the same time, so the constructors I call here must match them exactly. Whatever assembles the module list probably still needs checking against the new return type.

Override semantics deserve care. The module allows overriding, the FixedDepositFormData single allows it explicitly, and the FormData single sets override = false, as the old false, false pair did. If some other module already binds FormData, loading this one should behave as it did before. I should confirm that the Koin version in use accepts override on both module and single.

A test should start Koin with this module and the use case module, or mocks of the use cases, then check the following. Resolving FormData gives a CardRequestFormData. Resolving FixedDepositFormData gives a FixedDepositForm. Resolving either twice gives the same instance. Loading it after another module that binds FixedDepositFormData ends with FixedDepositForm winning. A checkModules-style run would also catch any use case that cannot be resolved.